The `StockBottomAd` composable labels its two text inputs as `title` and `subTitle`, which hides what they actually show: the ad's main line and the advertiser behind it. Rename them so call sites read clearly and nobody passes the sponsor name as a generic subtitle.

Right now `StockBottomAd` takes `title` and `subTitle` plus `onClick`. In the preview composable held in `ComposableSingletons$StockBottomAdKt`, the long promotional sentence goes into `title`. The company-style string, "台北最歡樂密室逃脫DemoRoom - 示範娛樂公司…", goes into `subTitle`. So the second field really carries who paid for the ad, not a subordinate title. Naming them `headline` and `sponsor` matches their content. It also stops later callers from putting arbitrary secondary copy into the sponsor slot.

This is a parameter rename, not a behaviour change, so I keep the values and `onClick = {}` as they are. The `StockBottomAd` signature itself, and probably any other call site and any mapping from ad data models, has to move to the new names in the same step, or the build breaks. Any wording in the composable body that references the old names needs a look too. Named arguments make the compiler catch every missed call site. The only useful check is that the preview and existing screens still render both strings in the same positions.